The subject screen looks up the same views over and over: it digs the title out of its container, and it fetches the text-size slider from the dialog again on every button press. The subject pager also cycles backgrounds with a hard-coded count of nine, which breaks quietly if either background array changes length. I want each lookup done once and the cycling to follow the real array lengths, with no visible change in behaviour.

Right now the activity finds the title in two steps. It looks up the `titleContainer` `ConstraintLayout`, then looks for `R.id.title` inside it. The `controlTextSize` click handler calls `textSizeControlDialog.findViewById<AppCompatSeekBar>(R.id.textSizeControlSlider)` on every click before it installs a fresh `OnSeekBarChangeListener`. I'll switch both to references that are resolved once, `titleLayout` and `textSizeControlSeekBar`. Their declarations and initialisation still need to go in the activity. The seek bar reference has to be resolved after the dialog's content is in place, or the lookup gives null. The listener is still replaced on each click, as the existing comment says. Only the lookup moves out of the handler, so the snap-to-10 logic in `onProgressChanged` stays untouched.

In the pager adapter, `position % 9` quietly assumes that `listItemBackgrounds` and `numberBackgrounds` both have nine entries. If either array is shorter, that index can run past the end. If either is longer, the extra entries are never used. Taking each modulo against that array's own `size` fixes both cases. The activity works out its own `backgroundPosition`, so it probably needs the same check. A test should confirm that a page at a position beyond the array length picks index `position % size`, that the title still shows `SubjectData.subjects[position]`, and that the slider still snaps values below 10 up to 10.